Choosing a new language does not restart the app in that language. The language switch freezes the app on the main thread instead. Picking a language should store the choice and then reopen the app in it, without the UI ever locking up. This matters because a TV user who picks a language is otherwise left with a stuck screen.

Right now `restartApp` wraps the DataStore edit in `runBlocking` on the main thread. After that it starts a fresh `MainActivity` with NEW_TASK and CLEAR_TASK and finishes the current one. `ChangeLanguageViewModel` probably queues its own edits just before this. DataStore runs those queued edits on the main thread, so `runBlocking` waits on work that can only run once the main thread is free. That is the freeze. Moving the blocking call to another dispatcher would only hide the problem. Instead, I want the write to suspend.

So I'll launch on `activity.lifecycleScope` and move the intent, `startActivity` and `finish` inside the coroutine, after the edit. Ordering matters because `MainActivity.attachBaseContext` reads the `language` key. If the restart runs before the write lands, the new activity comes up in the old language. One edge case: if the activity is destroyed before the edit completes, the scope cancels and no restart happens. That seems acceptable for a user-triggered action. The doc comment should explain why the write suspends. A test should choose a language and assert that the restarted activity shows strings in it, with the UI staying responsive throughout.